When the game is paused and resumed, the countdown starts again from its full length instead of continuing where it stopped. Resuming after the game has ended, or while the next-level dialog is up, can also bring back an old timer that calls end_game again. The timer should carry on with the time that was left, and a finished or cleared round should stay finished.

Right now onResume calls cdt.start() whenever cdt is not null. CountDownTimer.start always counts from the timer's original length, so any pause gives the player a full new countdown. cdt also stays non-null after end_game and after the level-clear branch cancels it. A resume at either of those points would start that old timer again, and its onFinish could open a second end-game dialog or cut into the level dialog. I plan to set cdt to null right after it is cancelled in both places, so the existing cdt != null guard in onResume skips them. The comment there says prepare_next_level restarts the timer when it is needed.

For the resume itself, I don't want to add a separate time_left the way the other games do. This class already has restart_timer, which takes a penalty and, I think, rebuilds the countdown from the time that was left. Calling it with 0 should continue with no penalty. I still need to check that it reads the remaining time onPause left behind and not the full length.

Tests should cover three cases. Pausing mid-level and resuming keeps the remaining seconds. Pausing and resuming after end_game opens no second dialog. Resuming while the level dialog is showing does not fire end_game.